Rect exposes every edge accessor twice. The getLeft, getTop, getRight and getBottom methods only forward to left, top, right and bottom, so each edge can be read under two names. That doubles the API surface, and readers have to check whether the two forms ever differ. I want each edge reachable under one name only, the shorter one, and the redundant getter-style names gone. Every caller across the project, including the table view's invalidation and grid-line drawing, has to keep compiling, and nothing on screen should change.

In Rect, getLeft, getTop, getRight and getBottom are final methods that simply return left(), top(), right() and bottom(). The duplication is the whole problem. Nothing about behaviour is wrong. I'm deleting the four forwarding getters and keeping the short names. Keeping the get-prefixed names instead would clash with the existing style: getZOrder already calls bottom() directly, and bottom() itself computes y + height - 1. Keeping both, or marking one deprecated, would leave the ambiguity this change is meant to remove.

Once the getters are gone, every caller breaks at compile time, so the remaining work is mechanical. In TableView, invalidateColumn and invalidateRow read the left and top of a reference cell's bounds to build the Rect passed to Input.repaintArea. The grid painting averages one cell's right or bottom edge with the next cell's left or top edge, shifting the sum right by one to find the midline. The selection outline draws lines at the top of the first selected row and the bottom of the last. Each of these call sites switches to left(), top(), right() or bottom(). Because the old methods returned exactly those values, the arithmetic, including the `>> 1` midpoint and the inclusive bottom edge, produces identical pixels. Other classes probably use the old names too, so I'll search the whole project and let the compiler confirm nothing is left.

No new behaviour needs testing. The main check is that the build succeeds with no remaining references to the removed names. If there are rendering tests for TableView's grid lines or repaint regions, they should pass unchanged. A small assertion that right() and bottom() still return inclusive edges, i.e. x + width - 1 for right and y + height - 1 for bottom, would guard the semantics the callers depend on.